The hue seek bar shows no colour gradient when its colour is chosen before the bar has been laid out with a real width. Such calls are silently ignored, so the bar stays blank or wrong. The chosen hue should appear once the bar gets its size.

Right now setBarColor(hslType) looks up a LinearGradient in hueShaderMap and returns early when there is none. That map is probably empty until onLayout runs initHueShader with a nonzero width, since the existing comment says calls before the first nonzero layout leave the shader untouched. A caller that sets the colour right after creating the view, before layout, loses that request for good. onLayout rebuilds the shaders and invalidates but never applies a colour. The rebuilt gradients probably depend on the width, so a resize may also leave the bar holding a stale shader.

I'll keep the last requested key in a nullable field, set on every setBarColor call. After initHueShader, onLayout will re-apply that key when it is non-null. This is better than making callers wait for layout, and every relayout now re-applies the current key too. A key that is still unknown after layout stays a no-op, as before. A test should set the colour before layout, lay the bar out at a nonzero width, and check that the matching shader is active.